In the WeChat share picker, a row that gets rebound, for example on scroll recycling, shows its chosen images as unselected and drops their numbers. After a share, the numbers are not handed back for the next pick. The slots should reflect the real selection, and every share should start afresh.

Right now the adapter sets each slot's tag to false on every bind. The label is hidden earlier in the bind. So a recycled view always looks unselected, even when weiXinShareMap still holds that image under a number. The fix belongs in the bind itself: on each bind, look up the slot's image_url in weiXinShareMap and restore the tag, the number text and the label's visibility. I don't want to track state per view, because views are reused across positions and only the map is authoritative. After a share, the activity clears weiXinShareMap but not shareOrder, so the pool of numbers stays used up. It also needs to refill shareOrder with 1 to 9 and call notifyDataSetChanged so the slots redraw unselected.

The test should rebind position 1 into the view first used for row 0, the recycling case. It should then check that the left label is VISIBLE and reads "1". The test expects that slot's image to hold number 1. After the share click, shareOrder should be back to 9 entries.